The local variable that holds the style labels view is named `yangsi_labels`, while the layout id it is looked up from is `yangshi_labels`. The mismatch makes the code harder to read and search. Rename the variable to match the id, with no change to how the style labels behave.

In the spec-selection popup code, the style labels view is fetched with `findViewById(R.id.yangshi_labels)` but stored in a local called `yangsi_labels`, which is missing an "h". That local is then used to set the labels built from `getStyle1()`, to switch the select type to `NONE` when `pos == 3`, to preselect index 0, and to attach the select-change listener. Searching for the id misses these uses, and the name reads like a typo. I am renaming the local to `yangshi_labels` so it matches the layout id. I am not renaming the id instead, because that would mean touching the layout XML for no functional gain.

This is a purely local rename. I need to update every reference inside the method: the `setLabels` call, the `setSelectType` call in the mode-3 branch, `setSelects(0)`, and `setOnLabelSelectChangeListener`. The listener body may refer to the view too, so I should check it. I also need to make sure no other local in the same scope is already named `yangshi_labels`. Behaviour stays the same, so a compile plus a quick check of the popup's style selection is enough.